SettingsStore accessors are being renamed across the keyboard app to match the underlying stored settings. The pinyin suggestion popup still calls the old keyboard-state save method, so it must move to the keyboard offset setter. It should keep saving the scroll offset, candidate scroll offset and padding on dismiss or drag.

In PinyinSuggestion there are two places that persist keyboard layout state. One is when the popup window is dismissed and updateOffset is false. The other is when a drag ends without a button press being handled. Both call SettingsStore.saveKeyboardState with MiYuIMEService's scroll offset, candidate scroll offset and keyboard padding in pixels. Other callers are moving to the new names, and KeyboardOffsetUtil now clears via clearKeyboardOffset. So the save side here should use setKeyboardOffset with the same three arguments in the same order.

Behaviour should not change. The conditions that guard both saves stay exactly as they are, and so does the candidate-dropping step that follows. I need to check that setKeyboardOffset takes the three values in the order MiYuIMEService supplies them, and that it writes what getSavedOffset and related readers expect. It is also worth a look whether it persists at once, the way saveKeyboardState probably did. A test should dismiss the popup and end a drag without a button press, then confirm that the offsets read back match.